Scrolling to the end of the download list loads the next page, but it always fetches from the folder-based source. This holds even when the list was opened with a search term or a plain folder path. Those extra pages ignore the active search and path, so unrelated items get appended. Pagination should continue with the same source and filters as the initial fetch.

Right now `fetchData` takes a search, a category id and a folder path, but it stores only the category in the `category` field. `loadMore` then always calls `getDownloadListFromFolder` with the limit, the next offset from `OffsetUtils.nextOffset(pagination)` and that category. Any list whose first page came from the regular search path therefore gets a second page built from the wrong source with the wrong filters. The fix is to remember the search and folder path alongside the category. I'll keep them in two nullable fields set in `fetchData` next to `category`. In `loadMore` I branch on `params.loadMoreItemsFromFolder()`: when it is true I keep the folder call as it is, and otherwise I call `getDownloadList` with the stored search, category and path.

I'm branching on `params` instead of guessing from whether `lastFolderPath` is null. The params probably already decide which source `fetchData` uses, so both calls should follow the same rule. I still need to confirm that `fetchData` makes that same decision. Null search and null path have to pass through unchanged. A test should run `fetchData` with a search and path, then `loadMore`, and check that `getDownloadList` gets those values and the next offset. A second test should check that the folder mode still calls `getDownloadListFromFolder`.